When GS1 barcode "data" is too short, with no character after the second digit, the composite barcode creator runs off the end of the buffer. It should reject such input with the usual PrintBarCodeException 1004 ("data" parameter is illegal), so callers get a consistent error.

Right now the GS1 validation in CompositeCreatorForMBC checks barcodeData[1] and then barcodeData[2], requiring each to be an ASCII digit from 0x30 to 0x39. It never confirms the array reaches index 2. With two-byte input, reading barcodeData[2] throws ArrayIndexOutOfBoundsException instead of the documented PrintBarCodeException 1004. I want to put a length guard, barcodeData.length < 3, as the first term of the existing condition. Java's short-circuit || stops before the array access, and the input ends up in the same throw. I prefer this to a separate length check or a caught exception, because it keeps the error code and message the same.

The same unguarded read appears in two methods in this file. It also appears in the other GS1 and composite creators, which must get the same guard. GS1DataStackedCreator probably needs data_size, not array length. I haven't checked whether index 1 is guarded earlier. A test should send two-byte input whose second byte is a digit, expect error 1004, and confirm that valid three-digit-prefix data still parses.